Today, when generateX25519KeyPair in ObjectWrapper finds that Conscrypt is missing or that an XDH key's encoding has the wrong length or prefix, it reports the problem through CryptoErrors and returns null. A caller that forgets to check for null fails later, far from the real cause, and the reason is lost. Every failed check should instead reach the caller as a checked security exception carrying the same message, so that it has to be handled and the reason stays with it. A successful call should behave exactly as it does now.

Right now generateX25519KeyPair has five early exits. It exits when ListUtils.getConscryptProvider returns null. It exits when the encoded private key is not 48 bytes or does not start with X25519_PKCS8_PREFIX. It exits when the encoded public key is not 44 bytes or does not start with X25519_SPKI_PREFIX. Each exit calls CryptoErrors.report with a short message and returns null. The only declared exception is NoSuchAlgorithmException, which comes from the KeyFactory lookup. So a failed check is a null value whose meaning the caller has to work out, and the message goes only to the reporter.

I want each of those exits to throw a GeneralSecurityException with the message it already passes to report. I considered keeping the null return and only improving the reporting, but that leaves the null-check trap in place. A custom exception type would give callers something new to catch for no gain. GeneralSecurityException is the standard parent of NoSuchAlgorithmException, so the method can declare just that one type and still cover the KeyFactory failure. I also drop the remark about returning null from the Javadoc and from the comment above the provider lookup.

Widening the throws clause affects callers. Any caller that catches only NoSuchAlgorithmException, or declares only that type, probably stops compiling until it handles GeneralSecurityException. Any null checks on the result become dead code and should go, because the method never returns null after this. Since nothing else is being edited alongside this, I still need to look at every call site. I also want to confirm that nothing relied on the CryptoErrors.report side effect for these cases. The class needs an import for java.security.GeneralSecurityException. The happy path stays as it is: the same byte offsets, 16 to 48 for the private key and 12 to 44 for the public key, and the same wrapper construction.

Tests should check three things. First, a missing Conscrypt provider throws with the message "Conscrypt is not available.". Second, if the encodings can be faked, each of the four length and prefix failures throws with its exact message and never returns null. Third, on a device with Conscrypt, a normal call still returns a non-null wrapper.